In the alarm SMS activity, several calls carry explicit (String) casts on expressions that are already strings. One is a string literal concatenated with msg.obj.toString() in the resend-result toasts. Another is the result of String.format passed to GetInterfaceData. The sibling rain map activity has the same kind of redundant (JSONObject) and (JSONArray) casts on values that already have those types. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Please clean them up so the code is quieter and easier to maintain, with no change in behaviour.

In NewAlarmSmsActivity, two kinds of calls carry a (String) cast on a value that is already a String. The first is the resend-result toasts: "重发短信成功" or "重发短信失败，代码：" concatenated with msg.obj.toString(). The second is the GetInterfaceData calls that build their URL with String.format. That covers the daily statistics refresh in the handler and in the Runnable, plus the two places that resend failed alarm SMS using REPEATALARMSENDFAILSMS_FUNC_URL with EncryptLoginID() and "0". String concatenation and String.format both already produce a String, so every one of these casts is a no-op. The compiler accepts them and the IDE flags them as redundant. The likely cause is that they were added out of caution at some point and never removed.

The fix is simply to delete the cast expressions and leave everything else alone. I considered whether the precedence of "(String)"literal + x matters here. The cast binds to the literal only, not to the whole sum, so removing it cannot change how the expression is evaluated. Each String.format call keeps the same format constant and the same arguments, and each GetInterfaceData call keeps the same operate object. I am deliberately not touching the logic around them. That includes the msg.obj.toString().equals("1") check, the adapter reset, and the progress text. Folding in other changes would turn a pure cleanup into something that needs real review.

The same cleanup applies to RainMapActivity. There, getJSONObject already returns JSONObject, so the (JSONObject) casts on the typhoon-point loops are redundant. That includes both the historical position rows and the forecast rows. The (JSONArray) cast on ConstantDefine._transJSONArray is probably redundant too, assuming that field is declared as JSONArray. I still need to confirm its declared type, because if it is typed as Object, dropping the cast will not compile. Other activities likely have similar casts and could be handled in the same sweep. For each one I will check the declared return type before deleting.

There is no behaviour to test, because the compiled semantics are the same. The meaningful check is that the project still compiles cleanly and that the redundant-cast warnings for these lines go away. A quick manual pass is worth doing as well. Resending failed SMS should still show the success or failure toast and refresh the statistics, and the rain map should still draw typhoon tracks.